The electric bill screen crashes while the bill is still being shown if the bill amount from the lookup response is not a plain decimal integer within int range, for example an empty string, a value with separators, or a very large number. The amount is parsed as soon as the confirm button is set up, before the user taps anything. A malformed amount should not take down the screen: the button should show the amount as received, and the normal click-time handling should deal with it. Building the payment details also fails when the response has no bill details list.

Right now the confirm button label is built by calling Integer.parseInt on billResponse.getBillAmount() inline, inside the showEnabledButton call. That happens during binding, so any value that isn't a decimal int throws NumberFormatException out of the view setup. The old comment even states the assumption that the amount must fit that shape. The onClick handler already wraps its work in a try block, and the new comment I'm writing says a bad amount leads to the notice dialog from there. So the click path is the right place to surface bad data, and binding should never throw.

I'll pull the label formatting into a small private helper next to onCreateView's return. It tries the existing PaymentHelper.formatNumberToString with amountFormat and the " đ" suffix. On NumberFormatException it returns the raw string with the same suffix, so the user still sees something meaningful. I'm catching only NumberFormatException rather than wrapping the whole showEnabledButton call in a broad catch. A broad catch would hide unrelated failures and would leave the button unbound. A null amount also raises NumberFormatException from parseInt, so it falls back and shows "null đ". That is ugly but doesn't crash. I may want to revisit that separately.

In both click branches that handle service code "100" for the payment method selection, the loop iterates getBillDetails() directly. A null list would throw there. I'll iterate an empty ArrayList when it's null, which keeps the list empty and lets the intent proceed. The earlier comment says these are filtered bills stored during binding, so null probably means that binding found none. Whether an empty list is acceptable downstream still needs a look.

Tests should check three things. A valid amount produces the same formatted label as before. Non-numeric, empty, and out-of-range amounts bind without throwing and show the raw value followed by " đ". Clicking with null bill details does not throw in the service code "100" branches.